The list adapters and view holders look up their row views through `R.ViewIds.<name>`, and in one place through a bare `ViewIds` brought in by importing `cn.ixnenia.R.ViewIds`. The id constants the Android resource build generates live under `R.id`, so these references probably do not resolve and the project does not build. Every row view lookup should use the standard generated ids, so the project compiles again and the commodity list, bank lists, call list, orders, votes and messages rows all find their child views. The lookups should stay the same in every other way.

In the commodity adapter, `getView` inflates `item_commodity_right` when there is no `convertView`. It then fills a `CommodityViewHolder` by calling `findViewById(R.ViewIds.…)` for the image, name, now price, original price, add button, add count and minus button. The row click handler also reads the position from `v.findViewById(R.ViewIds.item_commodity_add).getTag()`. The other adapters (house list, repair business type, spinner, select unit, call list, marketing goods choose, products, vote item and message) follow the same pattern.

`ViewIds` is not the nested class the resource build produces for view ids. That is `R.id`, and where `ViewIds` comes from is unclear. Since `R` is regenerated on every build, I cannot hand-add a `ViewIds` alias to it. A separate holder class copying the constants would add a second, drifting source of truth. So I'll reference `R.id.<name>` directly and keep the resource names unchanged: `item_commodity_img`, `item_now_price`, `image_seleced` with its existing spelling, and so on. Renaming any of them would mean touching the layouts too.

I must not disturb the surrounding logic in the commodity adapter. The strike-through paint flag is set once at inflation and survives recycling. The add and minus listeners keep their behaviour. The row click still takes its position from the add button's tag, because the row's own tag holds the view holder. Only the id expressions change. In the message adapter I also have to drop the `cn.ixnenia.R.ViewIds` import, since that class won't be referenced anymore and the import probably fails to resolve. The message adapter's bare `ViewIds.message_*` references become `R.id.message_*`. Further adapters probably carry the same pattern, so I'll search the whole project for `ViewIds` and leave no stragglers.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate each row layout through its adapter's `getView` and assert that every holder field comes back non-null. That catches any id name that doesn't exist in its layout. For the commodity row, it should also confirm that a row click resolves the position from the add button's tag.